When the profile screen is closed while a profile load, follow or unfollow request is still running, the request is cancelled, but the view model treats that cancellation as an ordinary failure. It then sets an error state or shows a "failed" toast for a screen the user has already left. A cancelled request should end quietly, with no error state and no toast.

In UserProfileViewModel, each of the three requests (profile load, follow, unfollow) runs inside a runCatching-style block. Its onFailure handler turns any throwable into user-facing feedback. For the profile load it also writes the message, or "获取用户信息失败", into the state. For follow and unfollow it calls showErrorToast with "关注失败" or "取关失败". When the coroutine scope is cancelled because the screen closes, the suspended call throws CancellationException. The wrapper catches it like any other error, so the user sees a bogus failure. Swallowing it this way also breaks cooperative cancellation.

The simplest fix is to check for CancellationException at the top of each onFailure and rethrow it. That keeps the existing result-chaining style and does not restructure the blocks into try/catch. All three handlers need the same guard. The guard must run before any state write or toast, or the load path would still set its error state first. A test should cancel the scope mid-request and check that neither an error state nor a toast appears. It should also check that a real exception still produces both.